The response handlers in CreateTeamActivity still cast the result of getResponsePojo to the class they just passed in. The casts add noise and redundant-cast warnings without adding any checking. The wanted outcome is handlers that read cleanly and behave exactly as they do now.

Today handlePlayerTypeResponse and handlePlayersResponse call webRequest.getResponsePojo with PlayerTypeResponseModel.class or PlayersResponseModel.class, then cast the result back to that same type. getResponsePojo is probably typed on its Class argument and returns that type. If so, the casts are redundant. They only restate the argument and would drift if someone changed one side and not the other. The plan is to drop the cast and let the return type carry through. I could leave the casts and suppress the warning, but that keeps the duplication. Nothing else changes: a null result still returns early, and handlePlayersResponse still drops the response when playerType is null.

The same pattern appears in other screens, so I am removing it in PlayerDetailActivity, PlayerPointsDetailActivity, TeamPreviewDialog, MyTeamsActivity and ChooseCaptionActivity. I am also removing similar redundant casts in KabaddiFragment. The getExtraData("DATA") casts in MyTeamsActivity stay, since that lookup is keyed by a string rather than a class. The main check is that everything compiles without the casts, which confirms the return type. A test should also confirm that a null parsed response is still ignored in each handler.